The recompose helper for the reminders list calls RemindersComposable by handing it a Composer and a hand-built changed mask. That depends on Compose runtime internals and does not fit normal composable source. It should instead be an ordinary composable lambda that re-renders the reminders list with the same captured arguments, so the module builds and behaves like regular Compose code.

Right now RemindersRecompose implements Function2<Composer?, Int, Unit>. Its invoke ignores force and calls RemindersComposable with the list, the BLE flag and the callback, plus the composer and updateChangedFlags(changed or 0x1), so bit 0 is set to stop the body from being skipped. Passing a composer and changed flags by hand to a @Composable function is not something ordinary source can do cleanly, and the sibling helpers for ToolHistory, ReminderItem, RequestPermission, WebView and others use the same pattern.

The fix I'm choosing is to make the class a @Composable () -> Unit with a @Composable invoke that makes a plain call and lets Compose handle skipping. I'll keep the changed property even though nothing reads it anymore, so the constructor stays the same for callers. Any code that invokes this helper with a composer and an int will probably need a look. A test should check that invoking the helper inside a composition shows the same reminders as calling RemindersComposable directly.